When a Wi-Fi network is picked for a routine, the routine edit screen shows the network name wrapped in literal double quotes (for example "Home" with the quote marks). The same happens when a saved routine is reopened. The screen should show the bare network name in both cases, matching how the network is named elsewhere in the routines UI.

RoutineEditActivity writes this.ssid straight into the routine_edit_trigger TextView in two places. One is in setup, from the EXTRA_SSID intent extra. The other is in onActivityResult, from ChooseWifiActivity's RESULT_SSID. Android SSIDs usually arrive quoted, so the quotes end up on screen. The list already shows the routine as "Wi-Fi: Home", so it probably strips them somewhere. I'll reuse the existing SettingsSearchUtils2.stripQuotes helper rather than write another stripper. I'll apply it only to the displayed text and leave this.ssid untouched, so saving and matching keep the raw value. For a new routine the ssid is null, and I'll keep passing null in that case instead of calling stripQuotes on it. I'm not sure the result from the chooser can never be null. It is guarded here only by the request code, RESULT_OK and a non-null data, so that still needs a look.

The test should clear RoutineEntity first so the list is predictable. It then drives the real flow through Host: fake the wifi as Home, add a routine, pick Home, choose Silent and save, then reopen the routine through the list entry "Wi-Fi: Home". It should assert that the trigger shows "Home" without quotes both right after choosing and after reopening. That covers both code paths.